The method that returns the end of the current day (next midnight, UTC+8) repeats the day-start arithmetic inline instead of building on the existing day-start method. It should be derived from the day start so the two cannot drift apart, with unchanged results.

Right now getTodayFinal returns date.getTime() plus one day, minus (now + 8 hours) modulo one day. It also keeps a local `now` that is just a second call to getTime(). That is the day-start formula with a day added, written out again. The comment already says the result equals getTodayZero plus one day: 90,000,000 gives 144,000,000, which is 86,400,000 after getTodayZero's 57,600,000. Working the old formula by hand on 90,000,000 does give 144,000,000. So the cleanest fix is to return getTodayZero(date) + 86,400,000 and keep a shorter comment. I am not adding a separate helper for the offset, because getTodayZero already owns that logic.

getTodayZero probably uses the same 8-hour offset and modulo. I still need to confirm its body matches, so that results stay identical, including exactly at midnight (end becomes start plus one day) and for times before the epoch, where Java's % can be negative. A test should pin 90,000,000 to 144,000,000, check an exact UTC+8 midnight input, and assert that getTodayFinal minus getTodayZero is always 86,400,000.